The named lock manager derives each lock's identity by joining the type and the name with nothing in between. So "ab"/"c" and "a"/"bc" map to the same lock, and unrelated callers block each other or share a lock by mistake. Distinct type/name pairs should get distinct locks.

Right now the lock method builds the key with a StringBuilder: it inserts the type, appends an empty string, then appends the name. That empty append looks like a separator that was never filled in. Without one, the key does not encode where the type ends, so different pairs whose concatenations match end up on the same Semaphore in the weak ConcurrentReferenceHashMap. I'll add an ID_SEPARATOR constant and append it between type and name. That is the smallest fix, and it keeps the map keyed by a plain string. I'll pick a character that is unlikely to appear in lock types. If a type ever contains the separator, collisions can still happen, so that needs a look at what callers pass. While I'm here, I'll replace the literal 128 initial capacity with INITIAL_LOCKS_MAP_CAPACITY. The value stays the same.

A test should lock ("ab","c") and check that ("a","bc") can still be acquired independently. It should also check that the same pair still resolves to the same lock.